The paged goods list on the Taobao-ke index screen talks to SmartRefreshLayout through calls with unclear one-letter names: a listener set with `a(...)`, callbacks `a` and `b`, and finishing calls `c()`, `d()` and `t(...)`. Nothing in those names says which callback is pull-to-refresh and which is load-more, and the sibling list screens have the same problem. The list should use the library's named refresh and load-more API, so the code is readable and builds against the library's documented interface. Paging behaviour must stay exactly the same.

Today the fragment registers an anonymous `com.scwang.smartrefresh.layout.b.e` on `refreshLayout`. Its `a(j)` callback sets `loadMore = true` and advances `pageIndex`, so it is the load-more path. Its `b(j)` callback resets `loadMore` to false and `pageIndex` to 1, so it is the refresh path. The response handlers call `c()` and `d()` to stop the spinners. On success, when `info` is non-null, they also call `t(...)` with `info.getPageNum() * info.getPageSize() >= info.getTotal()`. The comments explain the paging behaviour behind these names.

I am moving to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking a `RefreshLayout` parameter. The main risk is swapping the two callbacks. `a` has to become `onLoadMore` and `b` has to become `onRefresh`. If they are swapped, a pull-to-refresh would append page 2 instead of replacing the list. `c` maps to `finishRefresh`, `d` to `finishLoadMore`, and `t` to `setNoMoreData`. I keep the `>=` comparison unchanged, so a total that is an exact multiple of the page size still ends paging. Both finish calls stay on the failure path as well as the success path, next to the existing `pageIndex--` rollback, so a failed request never leaves a spinner running.

The same rename is needed in the other paged fragments: main-list-other, mine-order and search. Where they import `a.j` and `b.e`, those imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Comments there that still describe `a()` and `b()` probably need a look afterwards. A test should check four things. Pull-to-refresh replaces the list with page 1. Load-more appends the next page. The no-more-data footer appears once pageNum × pageSize reaches the total. A failed request stops both spinners.